Analysis steps that declare only a no-argument constructor currently come out of trigger compilation without their trigger description. They cannot read their parameters, and the per-job copies they create start from nothing. Any trigger compiled through the no-argument constructor that is an analysis step should be handed its description, so that its parameters and configuration are available when its jobs run.

Today `compile` in TriggerCache loads the trigger class. It first tries a constructor that takes the `TriggerDescription`. If that throws `NoSuchMethodException`, it calls the declared no-arg constructor and returns the instance as is. `AnalysisStepBase` subclasses are built through that fallback, since `AnalysisStepBase.execute` itself reflectively calls `getDeclaredConstructor()` for each job. So the compiled prototype never gets its `description`. Each per-job instance copies `description` from the prototype, so every step sees null, and lookups such as `getParameter` in `ChangePersisterAnalysisStep` can't work.

My plan is to keep the existing fallback and, when the new instance is an `AnalysisStepBase`, call `init(description)` on it before returning. I'd rather not make steps declare a description constructor. The base class builds its job instances through the no-arg constructor, so that form has to stay the standard one. Triggers that are not steps stay untouched, and classes with a description constructor keep taking that path.

A test should compile a step class that has only a no-arg constructor and check that its jobs can read a trigger parameter. It should also check that a plain `ITrigger` still compiles.